After a quarter turn or a transpose of an MCUImage, the image still reports its old shape. The roi keeps its unswapped width and height, the grid of MCUs keeps its old rows and columns, and resetting the roi to the whole image still uses the frame header's MCU counts. For example, a 2 × 1 image turned 90° should read back as 1 × 2, both through getRoi and getMcu, and also after setRoi(null). It does not, so turned images are addressed wrongly.

Today rotate90, rotate270 and the three diagonal mirrors only pass the operation to each channel. MCUChannel already swaps its own roi and, when the roi is the whole channel, its rows and columns. MCUImage swaps neither its roi nor its mcus grid, which is indexed [x][y]. setRoi(null) also reads header.mcuCountX and mcuCountY from the frame header, and those never change after a turn. So once a turn changes the image's shape, the image and its channels disagree. The fix is to have setRoi(null) take the size from mcus itself, and to add a private turned() step that runs after every turn or transpose that swaps axes. rotate180 keeps the same size, so it does not call this step.

In turned(), I decide whether to transpose mcus by checking whether channels[0].width no longer matches mcus.length. That is, I follow what the channel actually did rather than recomputing the whole-roi test. The channel refuses a turned roi that would leave it, and it only changes shape when the whole channel turned. For a square image nothing needs reshaping, so the check skips it. The grid entries are probably tied to positions, so only the shape matters there; that needs a look. The roi's width and height swap every time, matching what the channel does. The test should turn a 2 × 1 grayscale image 90°, then expect a 1 × 2 roi, rotated blocks at getMcu(0, i), and a 1 × 2 roi again after setRoi(null).